The main menu doesn't reach several of the app's own screens. Bookmarks, saved pages, history, news settings and night mode can't be opened from it at all. The ad-blocking switch is a bare toggle icon at the end of the data-savings row, with nothing saying what it does.

The menu should list entries for those five screens next to the existing page actions. Ad blocking should get its own row with a clear "block ads" label, and tapping anywhere on that row should switch it. Every entry must still fit on a phone screen once the menu grows.

Right now the menu builds a data-savings row: the savings circle, a label, and then the `adBlockingToggle` ImageView, which is the only thing listening for the ad-blocking click. Below that it adds one full-width TextView per entry, straight into the vertical LinearLayout: find in page, share, reload, new private tab, downloads, settings and exit. Each one maps to a method on the listener. Nothing opens bookmarks, saved pages, history, news settings or night mode. The tests for those screens get there by dispatching `StyleKind` events directly or by calling `SavedPagesFragment.show()`, which tells me the screens can already be opened, just not from the menu.

For ad blocking, I'm moving the toggle out of the savings row into a row of its own. That row has a weighted label using a new "block ads" string, with the toggle at the end. The click listener goes on the row, not the icon, so the whole width is a target. `onClick` then compares against `adBlockingRow`. `updateAdBlockingView` also has to hide or show the row rather than just the icon. Otherwise, when `adBlockingKey()` returns null, a label would sit there with no switch.

Adding five entries to a single column would push the list past a phone's height. So the entries go into a two-column GridLayout, and `addItem` adds into it instead of the outer layout. The items no longer get MATCH_PARENT params. I'll check that GridLayout's default sizing still gives tappable, readable cells.

To open the new screens I could add five methods to the listener interface and implement them in the activity. The code already suggests that path, since every other entry uses it. But those screens already respond to existing events: FOUR for bookmarks, EIGHT for saved pages, ZERO for history, NINE for news settings and TEN for night mode. Dispatching these through `EventBus` keeps the listener interface and activity untouched.

One catch: those screens don't close the menu themselves. A small `openScreen` helper will dispatch SEVEN to close the menu first, then the screen's own code. Night mode's event closes the menu on its own, so it gets dispatched directly. The existing `open` guard at the top of `onClick` stays, so taps on a closing menu are still ignored. The strings for "block ads" and "news settings" probably need adding to the resources, and the class comment should describe the new layout.

The tests should drive the real menu. A shared test helper can tap the bottom bar's menu button, wait, and find the entry by its text. The bookmarks, history, news-settings and saved-pages tests then reach their screens that way instead of through raw events. The saved-pages test should leave its screen with the toolbar's Back before reopening from the menu.

A new ad-block test should tap the "block ads" row and check that `obml_ad_blocking` flips. A night-mode test should check that the menu is closed, the night mode dialog appears, and switching it activates the overlay. The news-settings test probably has to pin the app theme first, so the first-start theme choice doesn't get in the way of reaching the menu.